The data binding implementation classes compare against and notify with hard-coded integer variable ids such as 67. Those numbers must stay in step with the generated BR ids by hand, so any reordering of binding variables quietly breaks setVariable and property notifications. They should use the named BR constants instead.

In StudyFragmentBindingImpl, setVariable accepts the StudyFragmentVM only when variableId equals the literal 67, and setItem reports the same 67 through notifyPropertyChanged. The comment calls it the id of the item variable. Nothing ties 67 to the BR class. If the BR ids are regenerated in a different order, the literal points at some other variable. setVariable then returns false for the real id and notifies listeners about the wrong property. I'm replacing both literals with BR.studyFragmentVM and importing com.fenvetia.bedrock.BR, so the check and the notification come from one named source. I could keep the literals and add a constant, but that is still a copy that can drift.

The same fix goes into the sibling bindings (main, mine, home, tab title, the study entry, card and task items), each with its own BR name. Studying entry items 2 and 3 both use BR.studyEntryItemVM. The comments that still cite 67 probably need updating. A test should show that setVariable(BR.studyFragmentVM, vm) returns true and that any other id returns false.